The JS bridge crashes when the web page sends an "onClickBtn" event with no data, or with an empty data array. It should ignore such calls quietly, the way other event types already do, and not take down the app on bad input from the page.

In CommonJsBridge, the "onClickBtn" branch reads data[0] straight away to get the objective, and only then checks the length before reading data[1] as the questionType. If the page passes null, this throws a NullPointerException. If it passes an empty array, it throws an ArrayIndexOutOfBoundsException. The neighbouring "onClickVideoAttachment" branch already guards with data!=null&&data.length>0, so the fix is to wrap this branch in the same guard and keep the existing questionType default and callback null check inside it.

I'm keeping the guard local instead of validating data once at the top of the dispatcher. Other event types might legitimately accept empty data, and I haven't checked them all. The inner data.length>0 test becomes redundant, but it does no harm. Tests should cover that null data and an empty array don't crash and don't call setEditorPair. A single element should call setEditorPair(objective, ""), and two elements should pass both values through.